The dialog and popup classes in the base module look up their layouts, view IDs, styles and strings through a hand-written AppResources holder, not through the module's generated R class. Every new resource has to be mirrored in that holder, and a mismatch or omission only shows up when a dialog is built. I want these classes (the comment input dialog, text input dialog, message dialog, the option dialog factory and the like popup) to reference the module's resources directly. They should keep their current layouts, styles, toasts and behaviour, and the indirection should stop being something people have to maintain.

Right now CommentInputDialog gets everything through com.mivefen.base.AppResources. That covers the dialog theme (AppResources.Style.custom_dialog passed to the BaseDialog constructor), the layout from getLayoutId, the nine views it binds in its init code (ll_tags, tag_view, iv_camera, iv_album, iv_photo, tv_send, iv_delete, rl_photo, et_input), and the input_empty toast that fires when both the text and the selected photo are empty. The same pattern repeats in TextInputDialog, MessageDialog, DialogFactory and LikePopup. Each resource name goes through a nested holder class (Style, LayoutRes, IdRes, StringIds) whose names match the underlying resource names one-to-one.

Because the names line up exactly, the holder adds no abstraction. It is only a second place that has to be kept in step with the resource files. The module already generates com.mivefen.base.R with the same entries under style, layout, id and string, so the direct fix is to import that R and replace each AppResources.X.name with R.x.name. I could keep AppResources and just fill in any gaps, but that keeps the duplication. I could also make it delegate to R, but that still leaves call sites going through an extra layer for no reason. A straight reference to R is the least surprising choice and gets compile-time checking from the resource system.

This must be a pure renaming of references. The cast types on findViewById stay the same, and so do the soft-input flags, the click listeners, and the rule that a comment needs non-blank text or a photo. Before the swap I still need to confirm each name (custom_dialog, bottom_dialog_anim, dialog_comment_input, dialog_text_input, dialog_message, dialog_three_option, dialog_four_option, popup_like_reply, input_empty, already_liked and the IDs) exists in this module's resources. AppResources may have been mapping to resources declared in another module. If any of them are, then importing com.mivefen.base.R will either fail to compile or need the resource to be available through the merged R.

Beyond the five classes here, other users of AppResources probably exist elsewhere in the module and need the same treatment before the holder can be deleted. I'll search for every reference. If nothing is left, I'll remove AppResources so nobody keeps extending it. I also need to check that the name R doesn't clash with another R import in these files, such as an app-level R.

For testing, the useful check is that each dialog still inflates and binds without nulls. That means constructing CommentInputDialog, TextInputDialog and MessageDialog, calling the DialogFactory methods, and showing LikePopup in an instrumented test. Each should confirm that the bound views are non-null, and that the empty-input path shows the input_empty toast and does not call the listener. A successful compile already pins down most of this. The runtime check catches an ID that exists but belongs to a different layout.